Anything that reads a skeleton's bone positions lands in the wrong place. That code adds the owner's position to a bone's world position, but the bones already include the skeleton's placement, so the offset is counted twice. The bones should stay in the skeleton's own space while the skeleton still draws, collides and triggers where it stands. Otherwise on-screen checks and bone-anchored effects misfire.

Today update() calls skeleton.updateWorldTransform() with the skeleton at its placed x and y, so every bone's world position already includes that placement. drawWithOffset also ends by restoring x, y and recomputing the transform, which leaves the bones in placed space again. Callers that add the owner's position to a bone position then double it. Rather than change every reader, I will keep the bones in the skeleton's own space. In update() I save x and y, set the position to 0, 0, update the world transform, then put x and y back so the skeleton still knows where it belongs. drawWithOffset does the same after drawing: zero the position, update, restore.

The public draw() currently hands the skeleton to the renderer as it is, which would now draw it at the origin. I will route it through drawWithOffset with Vector32.ZERO so it is placed for the draw and returned to its own space afterwards. The bounds collider needs the same pattern: it should compute the boxes in placed space and then return the bones to their own space. Tests should check that on-screen reactions fire when the player is near, such as a boss's health bar or a lamp opening.